When several super-player views are created almost at once, they can get the same tag. Each view's player is looked up by that tag in MainActivity, so one view can end up driving or replacing another's player. Every view needs a distinct key.

Today `createViewInstance` tags each `CustomView` with "SuperPayer" plus `System.currentTimeMillis()`, and that tag keys the view's player in MainActivity. React Native can create two of these views within the same millisecond, for example two list items rendered together. They then share a tag, and the second player overwrites or aliases the first. A clock can't promise uniqueness. A counter on the manager can: an `mViewCount` field incremented on every creation gives "SuperPayer1", "SuperPayer2", and so on. That is cheaper and easier to predict than a random UUID. I keep the existing "SuperPayer" prefix, odd spelling included, because other code that builds or matches these keys probably expects it.

One edge case is the manager being recreated, for example on a bridge reload. The count would start again at 1. I still need to check that MainActivity drops old entries then, so a fresh tag doesn't land on a stale player. A test should create two views back to back and assert their tags differ and match "SuperPayer1" and "SuperPayer2".